The traffic monitor sheet shows a different explanatory message depending on whether HTTP interception is on or off. The two messages set their padding in different styles, which makes it easy for them to drift apart. Both should use one shared spacing so the sheet stays visually consistent.

In TrafficMonitor, the Text shown when sessionLocal.enableHttpInterceptor is true uses Modifier.padding with named horizontal = 16.dp and vertical = 0.dp. The else branch uses the positional form padding(16.dp, 0.dp). Both currently resolve to the same spacing, but the literals are duplicated in two styles, so a later tweak to one is likely to miss the other. I want a single source for these values. I'll route both calls through the constants HORIZONTAL_PADDING and VERTICAL_PADDING and apply .dp at each call site.

Those constants probably need to be declared in this file, or already exist somewhere else in it. That needs checking. They should hold 16 and 0 so the layout doesn't change. Other hardcoded paddings further down in the sheet may deserve the same treatment, and I'll look at those too. A screenshot or UI test should confirm that both branches render with identical insets.